The tree-table model has small bits of confusing code. The column count branches on audio mode but returns two either way, and the CD-node branch of the value lookup reuses the variable name meant for directory nodes. I want both made clearer without changing behaviour, so readers aren't misled.

In getColumnCount the code checks Mode.audioCD() and returns 2 in both branches. The comment above it already says both modes use two columns and only the header and the formatting of column 1 differ. The condition does nothing and invites someone to think the counts should differ. I'll make it a single return of 2 and keep the comment, since that comment is what explains why there is no mode check. In the value lookup, the else branch casts the node to CDNode but names it dirTreeNode, the same name the directory branch uses. I'll call it cdNode so each branch's name matches its type.

Neither edit changes behaviour. Audio-mode formatting of the size as m:ss stays as it is. A test can pin down that the model reports two columns whether audio mode is on or off, and that the size column renders the same as before, for example 185 seconds showing as "3:05" in audio mode.